The egg banner track no longer fits the shared banner-track code that the other tracks and the track manager now use. It still depends on the old ApiRequest logging helper and on RecyclerUtil for spacing. It overrides the old name of the method that binds a fly-screen entry. It passes an integer to the dp conversion and uses the old way of attaching animation listeners. It should build against the current APIs and behave exactly as it does now: same logging, margins, padding, animations and Lottie image lookups. Otherwise the gift module cannot compile and egg banners cannot show.

Right now EggBannerTrack is on the old shapes of several shared APIs. Its constructor logs screen width, the 307 dp conversion and density through ApiRequest.log. It overrides playBgAnim(flyScreenBean) to load the Lottie background and set margins. In the long-track case it uses a raw 500 px top margin, and otherwise KerryApp.dip2px(30). It restores horizontal spacing on marqueeLine with RecyclerUtil.setSpacing. Its three animation paths hook listeners by calling setCustomAnimationListener(animation, listener) as a free function. Its Lottie image delegate reaches the data object's delegate through getImageAssetDelegate().

The cause is that the base Track contract and the helper utilities are moving. TrackManager now calls track.bindFlyScreen(bean) and track.updateLayoutParams(false), and it listens for onTrackFinished. So the egg track's override has to be renamed to bindFlyScreen, or it stops overriding anything and fails to compile. PkBannerTrack and UniformBannerTrack already pass 30f to KerryApp.dip2px, which probably means the Kotlin-visible signature takes a Float. Kotlin does not widen Int to Float the way Java does, which is why the Java BannerTrack can still pass 30. The other Kotlin tracks also call setCustomAnimationListener as an extension on Animation. I am matching them so the whole family uses one form, instead of keeping a second free-function overload around just for this file.

For logging I am switching to Logger.info with an "EggBannerTrack" tag. Logger is already imported, and this drops the dependency on ApiRequest, which was never more than a log sink here. The message text stays the same. For spacing, RecyclerUtil.setSpacing was only being used to set left and right padding of horizontalPadding with zero top and bottom. Calling setPadding on the LinearLayout directly says the same thing without a utility class that is about RecyclerView. I am assuming setSpacing really set padding rather than margins. I should check that helper before I delete the import, because if it set margins the marquee would shift. The property access for imageAssetDelegate is plain Kotlin idiom over the same getter, so that lookup does not change.

Edge cases are few but real. The margin branch must keep its asymmetry: the PK-style branch still uses 500 raw pixels, and the else branch still converts 30 dp and requests a layout on marqueeLine. Only the argument type changes. The fetchBitmap path must still return null when dataInfo is null, and the safe-call chain keeps that. The animation listeners keep their bodies, so fillAfter and the end-of-animation handling stay as they are.

Other files are moving in step. PkBannerTrack gets the same dip2px and listener updates, and UniformBannerTrack gets the same dip2px update. BannerTrack moves from DimensionUtils to KerryApp. TrackManager becomes TrackManagerImpl with the renamed callbacks. Anything else still calling playBgAnim or onTrackFinish will probably need a sweep, and so will any binding that names the old TrackManager.

A test should check that after bindFlyScreen the track's top margin matches the branch taken, that marqueeLine has horizontalPadding on both sides and zero vertically, and that the entrance, scroll and exit animations still fire their end callbacks so the track reports itself finished to the manager. A compile check across the gift module covers the rest.